Quote subscriptions in the trade chart screen still go through the old QuoteSubscription helper and the d8 ChartColors import. The other trade screens are moving to the shared market cache subscription API. This screen should use that same API, so that every screen registers and releases its quote streams through one place.

Right now TradeChartActivity imports ChartColors from d8 and QuoteSubscription from app.trade.support. It subscribes under quoteKey in two places: when the symbol switches to latestSymbol, and in onResume. It unsubscribes in onPause, and a comment says this keeps quotes flowing only while the activity is in the foreground. CloseActivity, SetTailSLDetailActivity, PlaceOrderMode1Fragment and AnalysisDataSource are moving to SymbolSubscriptions.addSubscription and removeSubscription in app.market.cache. Leaving this screen on the old helper would split subscription bookkeeping across two mechanisms.

So I swap the imports: ChartColors now comes from app.chart.theme, and QuoteSubscription gives way to SymbolSubscriptions. I map subscribe to addSubscription and unsubscribe to removeSubscription, keeping the same quoteKey and symbol arguments. The onResume/onPause pairing and the resubscribe on a symbol change stay as they are. I probably need to check that addSubscription replaces an existing entry under the same key rather than stacking a second one, since the symbol-change path subscribes again without removing first. A test should pin down that pausing drops the subscription and resuming restores it for the current symbol.